The pagination model is filled in with different argument names by each remote source. Song, comment, notification, artist and search code each use their own mix of total, perPage, countItem, count, currentPageCount, page and items. It is unclear which number means the page size and which means the number of items on the current page, and the sources no longer agree with the model. Every remote source should build pages with the same, self-explanatory field names. The song calls that turn a raw response into a mapped result should follow the shared response-handling style. Page contents, defaults and error behaviour should not change.

Every paginated song endpoint builds a PaginateData from the DTO's meta.pagination block. It passes total, per_page, count, current_page and total_pages, each defaulting to 0 when missing, and maps data through songMapper with mapNotNull. The argument names differ from those in the comment, notification, artist and search sources. Here per_page goes to perPage and count goes to countItem. Elsewhere the same values go to perPage, count, currentPageCount or page, and search uses items for the list. The model is settling on totalItems, pageSize, currentPageItemSize, currentPage, totalPages and data, so each call site has to match those names.

I prefer currentPageItemSize to countItem because the number is the server's count for the current page, not the size of the mapped list. mapNotNull drops null entries and entries the mapper rejects, so that count can be larger than data.size. The comment source already notes this. A name that ties the value to the page makes that difference easier to read than a bare count. pageSize says plainly what per_page means. The values, their sources and the 0 defaults stay as they are. Only the labels change.

Two methods don't paginate and instead chain a map onto handleResponseInternal. sendRecent maps the song and then discards it to return Unit, and getNextPlayingSongs maps each entry with mapNotNull. The other remote sources now call the shared helpers with named op and onResponse/mapper parameters rather than call and rawMapper. I'll move both methods to a helper that takes the service call and a mapping block as separate arguments, so the step that turns a raw response into a result sits in one place. It could stay a trailing .map, but splitting the operation from the mapping matches the style the other sources are adopting. The helper has to keep failures passing through unchanged, because the sendRecent doc comment promises that. I'll check that an exception thrown inside the mapping block is still turned into an error and does not escape. The paginated methods still call result.map directly, so I'll import the map extension from the common android package explicitly. That keeps it from depending on how it resolves today, which I still need to confirm.

Edge cases stay as they are. A missing meta or pagination still yields zeros. A null data list still leaves data null or empty, depending on how each call site handles it. sendRecent still calls songMapper.map before returning Unit, so whatever the mapper does with bad input stays the same, though the mapped value itself is thrown away. getNextPlayingSongs still quietly drops songs that don't map.

The rename touches every PaginateData call in the network layer and every reader of the old property names in the repositories, paging sources and UI. I'll search for perPage, countItem, count, currentPageCount, page and items on PaginateData and fix each one. The compiler will catch named arguments but not positional ones, so I'll check any positional constructor calls by hand. Other remote classes in this module are becoming internal. This class may need the same treatment, depending on how its Hilt bindings are exposed.

Tests should check that each paginated song call maps per_page to pageSize, count to currentPageItemSize, and total, current_page and total_pages to their fields, with zeros when meta is missing. They should also check that data skips entries the mapper can't map. sendRecent should return Success(Unit) on a good response and pass an error result through unchanged. getNextPlayingSongs should drop songs the mapper returns null for.